The test backend now models a project with two sub-units: 1号隧道进口, which already has today's progress reports, and 2号隧道出口, which has not reported yet. The 形象进度 test still expects a site-log report of 5 m to raise the first sub-unit's 累计. That is no longer true, so the test must be brought in line with the new data and state the first sub-unit's actual 累计.

Right now imageProgressListsTheDefaultProjectAsItsTabOpens reads the first row's tvReal into a variable. After SiteLog.reportProgress(server, "5") it expects that value plus 5. This relies on the default project having one sub-unit that every report lands on. With the second sub-unit, the site-log report goes to 2号隧道出口, because 1号隧道进口 already has today's report. So the first row of the fragment, 1号隧道进口, should stay put. Its 累计 is only its own two 3 m reports, against a plan of 1000.0.

I could look for a row belonging to 2号隧道出口 and check that it grows by 5. However, the fragment lists the default project's first sub-unit, so I'm keeping the test on row 0. I'm also changing it from a relative check to an exact value of 6, with a 0.001 tolerance, both before and after the report. That pins down the fixture's data and shows that a report on one sub-unit does not move another's total. The javadoc and the inline comment have to say which sub-unit each step concerns. Other tests in the project now restart the backend before each test so that today's reports don't leak between them. This class probably needs the same treatment, and I still need to check how its backend is started.